The wheel picker classes carry many duplicate alias methods for one operation, such as setLoop and setCycle besides setCyclic, setContainer and showIn besides attachTo, and setCurrentIndex besides setSelectedIndex. Callers use them at random, so the API is confusing. Each operation should have one name, and every screen should use that name.

Right now OptionPicker and WheelPicker expose thin wrappers that only forward to a canonical method. setContainer and showIn forward to attachTo. setLoop and setCycle forward to setCyclic, and setLineSpacing to setLineSpacingMultiplier. setCurrentIndex and the one-argument setSelection forward to setSelectedIndex, and setCurrentValue forwards to setLabel. setOnSelectListener and setOnChangeListener forward to setOnWheelSelectListener. setTitleText and setOptions are wrappers of the same kind. I'll delete the wrappers rather than mark them deprecated, because the callers are all in-app fragments and activities, so one sweep fixes them all. The two-argument setSelection stays.

The risk quiz pages each swap to the canonical names. In setupWheel, the old setContainer call turns into an early attachTo, and setupWheel already calls attachTo again later. That second call adds wheelLayout to the container again, and I need to check whether it is harmless. BloodPressureFragment and UserInfoActivity need the same renames. Callers in files I haven't checked need a grep. The real test is that everything compiles, and that the selected index, label, cyclic scrolling and listener callbacks behave as before.